The parser-lookup branch of ProtobufMessage's method dispatch holds the cached parser in a local variable with an opaque name, `protobuf0`. That name says nothing about the value, which makes the lazy-initialization logic harder to read and review. The variable should have a descriptive name, with behavior exactly unchanged.

In case 5 the code returns the shared parser using double-checked locking. It reads the static `ProtobufMessage.parser` into a local and, if that is null, synchronizes on the class. Inside the lock it reads again, and if the value is still null it creates a `DefaultInstanceBasedParser` from `DEFAULT_INSTANCE` and stores it back; after the lock it returns the local. The only problem is the local's name, `protobuf0`, which hides that it is the message parser. That makes it easy to misread the second read or the assignment.

I'll rename it to `messageParser` in every place it appears within case 5 and change nothing else. The locking order, the null checks and the `ProtobufMessage.parser` field all stay as they are, so the outcome is identical. The variable is local, so no other code depends on the name. A test only needs to confirm that repeated parser requests still return the same non-null instance.